The comment screen's activity no longer builds against the libraries and shared base classes it depends on. It still calls the to-top SVGA animation view and its callback through short, unclear names. It reaches the details fragment's list and the controller's popup state as if they were properties. It overrides a view-model getter method, and it imports the bubble listener from an old package. I want it to compile against the current APIs with the same behaviour: the same to-top animation and scroll, the same button visibility rule, and the same keyboard-popup handling for ads.

The activity loads an SVGA animation for the to-top button. It attaches a callback that hides the view when playback finishes, starts the animation, and scrolls the fragment's list to position 0 at the same moment. The callback overrides b() and c(), playback starts via B(), and the scroll listener checks s() before touching visibility. The player library now exposes descriptive members, onRepeat, onFinished, startAnimation and isAnimating, and the other SVGA users in this module are moving to those names too. The cause is simply that this file still targets the old surface. The fix is to rename each call to its counterpart, keeping the one-to-one mapping: c() is the finish hook that hides the view, b() is repeat, and s() is the "currently animating" check.

Several other references need the same treatment. The details fragment probably now exposes its list through getRecyclerView() instead of a recyclerView property, so both the scroll-to-top call and the addOnScrollListener registration go through that accessor. The base activity probably declares the view model as an abstract mViewModel property, the way BaseFragment subclasses here already do, so I replace the getMViewModel() override with a property getter returning viewModel. krController's isPopWindowShowing is now a function and needs parentheses. BubbleStateListener is imported from app.bubble. I'm not adding adapters or shims to keep the old names alive, because the neighbouring files are being moved to the new names outright.

Behaviour has to stay identical. In isAdPlaying, when the popup is showing I still set StoryPlayerController's stop state to true, and the method still returns the negation of the popup check. In the scroll listener, while the animation runs visibility is left alone; otherwise the button is GONE below half the screen height and VISIBLE at or above it. The scroll still begins with the animation rather than after onFinished. onPause and onStep stay empty.

A test should pin down four things. onFinished hides the button. startAnimation and smoothScrollToPosition(0) are issued together. The visibility threshold holds exactly at half the screen height and is skipped while isAnimating is true. isAdPlaying returns false and sets the stop state while the popup is showing, and returns true otherwise. I also still need to check the rest of the module for leftover old-style calls.